The push receiver matches incoming broadcast actions and reads extras through a class called `d` with members like `b`, `e_3`, `g_3`, `l_2` and `k_3`. Nobody can tell which push event each branch handles without guessing from the log text. The same short names also appear elsewhere with unrelated meanings. The receiver should use the push SDK's public `JPushInterface` API with its named action and extra constants, matching the rest of the app. It should behave exactly as it does today, but be readable and keep compiling against the SDK's documented surface.

Right now `onReceive` logs every extra through `printBundle`, then compares `intent.getAction()` against six constants on `cn.jpush.android.api.d`. Those are `d.b`, `d.e_3`, `d.f`, `d.g_3`, `d.E` and `d.a`. Inside the branches it pulls extras by keys `d.l_2`, `d.t`, `d.x`, `d.w` and `d.k_3`. Only the log strings say what each branch is for: registration id, custom message, notification received, notification opened, rich push callback and connection change. The class comment even describes dispatch as matching "constants of d". Why the names are so short is unclear. What is clear is that they carry no meaning, and `d.b` is used in the settings screen as a method call that re-enables push. The same token therefore means two unrelated things across the app.

The need is to move to the SDK's public entry point, `JPushInterface`, which already exposes these as named constants. The neighbouring files are moving the same way. The message fragment calls `JPushInterface.clearAllNotifications`, and the settings screen calls `resumePush` and `stopPush`. This receiver has to follow, or it would be the one place still tied to `d`. I could leave `d` in place and add comments, or wrap the values in local aliases. Either way the code would still rely on names I can't verify, so I'd rather reference the documented constants directly.

The mapping I'll apply comes from each branch's log message and how its extra is read:

- `d.b` becomes `ACTION_REGISTRATION_ID`, and `d.l_2` becomes `EXTRA_REGISTRATION_ID`.
- `d.e_3` becomes `ACTION_MESSAGE_RECEIVED`, with `d.t` as `EXTRA_MESSAGE`.
- `d.f` becomes `ACTION_NOTIFICATION_RECEIVED`, with `d.x` as `EXTRA_NOTIFICATION_ID`, which is read via `getInt`.
- `d.g_3` becomes `ACTION_NOTIFICATION_OPENED`.
- `d.E` becomes `ACTION_RICHPUSH_CALLBACK`, with `d.w` as `EXTRA_EXTRA`.
- `d.a` becomes `ACTION_CONNECTION_CHANGE`, with `d.k_3` as `EXTRA_CONNECTION_CHANGE`, which is read via `getBooleanExtra`.

The typed getters are a useful cross-check. A key read as an int or boolean must map to the notification id and the connection flag respectively.

`printBundle` needs the same substitutions. It special-cases the notification id with `getInt` and the connection flag with `getBoolean`. It also treats `EXTRA_EXTRA` as JSON, skipping the value when it is empty and otherwise iterating its keys. If I mapped any of these keys wrongly, the log would quietly show the wrong value. A wrong boolean key, for example, would read as false. The comment above that block explains that the typed getters exist because `getString` returns null for non-strings. That comment stays accurate once the keys change. I'll also update the class comment so it refers to `JPushInterface` instead of `d`.

The branch bodies themselves don't change. The opened-notification path still parses the payload as JSON, catches and prints `JSONException`, and starts an activity only when parsing succeeds. Every other branch still only logs. The final `else` still logs unhandled actions. I'll switch the import to `JPushInterface` and drop the import of `d`. After that I need to check whether anything else in the project still imports `d`.

A test should send one intent per action with the matching extras and confirm the right branch runs. Registration id, custom message, notification id, rich push extra and connection state should each appear in the log. The opened-notification intent with a valid payload should start the expected activity, and a malformed payload should start nothing. An unknown action should fall through to the unhandled log line. For `printBundle`, a bundle holding an int notification id, a boolean connection flag and a JSON extra should be formatted with the correct types. An empty extra should produce the "no Extra data" line.